The shared helper class under com.bumptech.glide is called c_2, and its methods have meaningless names like H, A, k0 and L. Call sites that look up resource IDs, hash signatures, load the developer properties or build JSON cannot be read without opening the helper. The class and its methods should have descriptive names so the SDK code explains itself.

In ChatResponseCallback, both message dialogs get their string IDs through c_2.H. One is the "get cs list fail" error in onError for action 0. The other is the "upload success" message after the image upload returns a true status. The arguments are a context, a resource name, a resource type ("string", "layout", "id", "style") and the package name, so H is clearly an identifier lookup. Elsewhere, A takes signature bytes, k0 takes a context and returns Properties, and L takes a map that is sent as a JSON payload. Those point to sha1Hex, getProperties and toJson, though I still need to confirm what each body actually does before committing to the names. For the lookup I'll use SdkUtils.getIdentifier, which mirrors Android's Resources.getIdentifier. Wrapping the calls in per-file helpers would be the other option, but it leaves the real class opaque.

This is a pure rename. Every caller has to move in the same change or the build breaks: ChatClickListener, TicketSubmitListener, ResponseHandler, SdkCore, FeedbackDialog, and probably more. Some of those use the fully qualified com.bumptech.glide name, so a plain import search won't catch them all. I'll grep for "c_2." across the project. Behaviour should not change. A compile and a quick check that the dialogs still show the right strings is enough.